Tests that drive the app's H5 pages through Driver's JavaScript-bridge helper get back a plain Object. Callers have to cast the result before they can compare it, for example a token string or an int coupon count. The tests should be able to use the bridge's return value directly, with its expected type.

Today Driver.js finds the shown WebView and the bridge object on it. It picks the matching method and parses the argument as an int when the first parameter is int.class. It invokes the method, calls settle(), and returns the result as Object. The tests in PayTest and AccountTest are moving off reaching into cashier.jsInterface directly and onto driver.js, so they get the settle step for free. With an Object return, though, a comparison like assertEquals(2, driver.js("getCoupon", "")) picks the Object overload and compares Integer against a boxed 2, which is awkward to read.

Instead of adding typed wrappers per return type, I make js generic in T and cast the invoke result to T unchecked. The cast is erased, so a wrong expectation only fails at the caller's use site. Void methods return null, which suits any T. For a primitive compare the caller writes (int) driver.js(...), and that unboxes. Tests should pin down a string token and an int getCoupon through this path.